In the category sale grid, each product row has both a Share button and an Add button, but the row does not reflect whether the product is already in my store. Products already in the shop should offer Share only, and products not yet in the shop should offer Add only. After I add a product, its row should switch over to Share. The grid should tell me at a glance what is already on my shelf. The catalog tests should pin this down, and the product detail screen's review count and its "more reviews" link should be covered too.

In the row binding of SortSaleActivityBak, the adapter calls TAG_RECOMMEND_EXIST.equals on the row's flage value and then discards the result. Nothing reads it, so ll_sort_good_share and ll_sort_good_add keep whatever visibility the layout or a reused view already had. The grid never shows which products are in the store. The fix is to keep that comparison as a boolean and set both views from it: when flage is "1", Share is VISIBLE and Add is GONE, and any other value gives the reverse.

I want to set both branches on every bind, not just hide one view when the product exists. Adapters pass back recycled convertViews, so a row that was last bound to an in-store product would otherwise keep its hidden Add button when it is bound to a product that is not in the store. I'm leaving the click listeners as they are. The Add click path already answers an in-store product with the "商品已在店铺中" toast, and the existing test still reaches that path by calling performClick on the Add view, which works even when the view is GONE.

In CatalogJobsTest, the grid test should take a fresh cell for product 112 after removing it from the shelf and check that Share is GONE and Add is VISIBLE. Then it clicks Add and waits for the shelf to contain the product and the row's flage to become "1". It should then fetch the cell again through getView and check that the visibilities have swapped. While I'm in this file, I'll extend the detail test for product 101 to expect "2条评价" on screen. It should also click tv_getmore and check that the WebActivity it starts carries a url whose content includes the review text "发货快，包装完好。". That depends on the test server's seeded reviews for 101, which I'll double-check.